When a shopper confirms the review step of checkout and continues, nothing is sent to Firebase Analytics about the chosen shipping method. Marketing needs the standard `add_shipping_info` event, with the shipping tier and the purchased items, whenever Firebase is enabled for the shop. A regression test should confirm this event is recorded.

Separately, the push-registration test for a failed `/authenticate` call assumes the first error report it sees is the authentication one. Once other reports can arrive earlier, that test breaks. It should find the authentication report specifically and wait until token registration has finished.

Today `push9_authFailureReported` clears `Bugsnag.sent`, triggers a token refresh, and waits until the list is non-empty. It then takes element 0 and checks that its message starts with "/authenticate ". That only holds while the authentication failure is the sole report, or the first. The checkout and analytics work will add network traffic and may add error reports. Those calls run on background threads, so I can't rely on any ordering. The assertion would then fail on an unrelated report, or run before the push-token call finishes.

I'll add a small helper that streams over `Bugsnag.sent`, keeps only the event whose message starts with "/authenticate ", and returns it as an Optional. The await condition becomes two things: the helper finds that event, and `count("/push/client/push-tokens")` equals 1. The registration request has then gone out exactly once. I considered clearing the list more aggressively or stubbing the other endpoints, but that only hides the ordering problem. Filtering by content states what the test actually cares about. The prefix check moves into the helper, so the separate `startsWith` assertion goes. The severity, the "Request Detail" channel and endpoint, and the null `authToken` checks stay as they are.

For the analytics part, continuing from the review screen in `CommonCheckoutActivity` should log `add_shipping_info`. It should carry `shipping_tier` from the checkout's shipping line title, plus an `items` parcelable array built from the line items, each with `item_id` taken from the variant's product id. It should fire only when the settings config has `firebaseEnabled` set. I still need to check whether the checkout node query already requests `shippingLine` and `lineItems` with variant price and product id. If it doesn't, the query has to be extended, or the event will carry empty values. I also need to decide how to handle a missing shipping line or an empty item list. Logging with an absent tier seems better than skipping the event or crashing the continue button.

The test first enables Firebase through `SettingsManager` with a parsed `InitialDataConfigDto`. It sets a checkout node with id c1 on `MatkitApplication.instance`. It answers the "node" request with a Checkout carrying shipping line 'Express' (5.0 EUR) and one line item: 'Cap', quantity 2, variant price 9.5, product 'p1'. It then builds the activity, calls `showReview`, idles the main looper, and clicks `continueButton`.

The recorded events come from `FirebaseAnalytics.getInstance(a)`, through a field whose name `a` is unclear, holding a list of name/Bundle pairs. I grab the list before waiting and rely on it being the live list, which probably needs confirming. Then I await `isFinishing`, which marks that the flow has completed.

The test asserts on the last event, not the first, since earlier steps may probably log their own events. It pins down three things: the event name is `add_shipping_info`, `shipping_tier` is "Express", and the first bundle in `items` has `item_id` "p1". That fixes the event name, the tier source and the product id mapping. Price and quantity stay unasserted for now.